PlaybackController keeps its observable playback state (playlist, current index, playing flag and revision counter) in fields whose types and accessors have unclear names, such as h(), i() and N.d_2.P(…, W_2.n). It is hard to tell what kind of state each field is or what equality rule it uses. Other screens are moving to the standard Compose runtime state types. This class should use them too, so it reads the same way and works with Compose code. Playback behaviour must not change.

Today playlist and isPlaying are typed k0_2 and built with N.d_2.P(value, W_2.n). index and revision are typed h0_2 and built with N.d_2.N(int). The int fields are read with h() and written with i(). The names say nothing. A reader cannot tell that index is an int snapshot state or what rule W_2.n sets for change detection. The other files in this effort are already switching to androidx.compose.runtime types: MutableState, MutableIntState, SnapshotMutationPolicy and ScopeUpdateScope. This class is one of the last places still using the unclear ones.

Here is the mapping I plan. The two-argument factory for object state becomes SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). The int factory becomes SnapshotIntStateKt.mutableIntStateOf. h() and i() become getIntValue() and setIntValue(). W_2.n is probably the structural-equality policy, and I need to confirm that before relying on it. For isPlaying, boxed Booleans are cached, so the policy hardly matters. For playlist it does matter: under structural equality, writing a list equal to the current one is not a change, and under referential equality it is.

I could keep the old types behind type aliases or wrapper methods. That would only hide the unclear names one layer deeper. Using MutableIntState for index and revision also keeps reads and writes unboxed, which suits the counters. I use raw MutableState field types, so setValue calls such as playlist.setValue(EmptyList.INSTANCE) still compile.

The logic around these fields must stay exactly as it is. notifyChanged adds one to revision before it calls changeListener, so the listener sees the new value. playNext moves forward only when idx + 1 is at least 0 and less than the playlist size; otherwise it calls stop. playPrevious restarts the current track when the position is over 3000 ms or the index is 0. Otherwise it checks that idx2 - 1 is within bounds before calling playIndex. stop clears the playlist, sets index to -1 and clears the playing flag. playIndex writes the new index before building its listeners. Every h() and i() call maps one to one onto getIntValue() and setIntValue(), and nothing else in those methods moves.

Outside this class, any code that reads PlaybackController.index, revision, playlist or isPlaying through the old accessors will stop compiling. Composables that observe these fields probably do, and each one still needs a look. The old imports go away, and the SnapshotStateKt and SnapshotIntStateKt imports come in.

A test should check several things. First, each notifyChanged call raises revision by exactly one, and the listener sees the raised value. Second, stop leaves index at -1 and playlist empty. Third, playNext on the last track stops playback instead of moving forward. Fourth, playPrevious at 3500 ms restarts the track, and at 2000 ms on index 2 it plays index 1. Fifth, with index -1 and position 0 nothing happens. Finally, setting playlist to an equal list does not count as a snapshot change, which pins down the structural policy.